The events table cell renderer carries a `found` counter in its Severity and "Ack." column lookups that is never updated. It only adds noise and suggests an early exit that never happens. Please drop this dead state without changing how cells are rendered.

In `eventsTableCellRenderer`, both column lookups loop over `table.getColumnCount()` columns, comparing each name against "Severity" and then "Ack.". The loop condition also checks `found == 0`, and `found` is reset to 0 before the second loop. Nothing in the loop bodies assigns `found`. Since nothing assigns it, `found` stays 0, so that check is always true. The variable is dead, and it wrongly suggests the scan stops at the first match.

I'll remove the declaration, the reset, and the extra condition, leaving plain `i < count` loops. Behaviour stays exactly the same: every column is still visited, and whatever the bodies do on a match is unchanged. I could instead make the early exit real with a `break`, but that would change which column wins if two share a name, so I'm leaving it alone. A test only needs to confirm that severity and ack state resolve as before.